ProfileFormBinding and its sibling binding classes extend `Z1.j_2` and take a `Z1.d_2` component. These names are opaque, so readers can't tell these are ordinary data binding classes. They should extend the standard androidx data binding base and take the standard component type, which makes them readable and consistent.

Right now ProfileFormBinding extends `Z1.j_2`, and its constructor's first parameter is a `Z1.d_2`. That constructor takes the component, the root view, the input wrappers, text inputs and images. Its role is plainly a data binding class holding `mModel` of type RegistrationFormState. I'll express it as androidx's `ViewDataBinding` and `DataBindingComponent`. That is probably what those unclear names correspond to, since the constructor shape matches the component, root and local-field-count pattern. The rest of the class stays as it is: the fields, the `mModel` variable and the remaining constructor parameters.

This only works as a set. Every sibling in app.ui.binding needs the same base-class and parameter swap, including WebViewBinding, InfoRowBinding and RecyclerBinding. Otherwise callers and the generated Impl subclasses will disagree on types. The Impl classes and anything passing a component still need a check that they now pass `DataBindingComponent`. The Impl classes should also still reach the same base methods. A compile of the whole module plus inflating ProfileFormBinding and binding a RegistrationFormState should confirm it.